The radius entity no longer exposes its name the way the screens read it, so radius labels break wherever they are shown: the slider value text in the magnet screen, and likewise elsewhere. Every radius label should show the same text as before.

In this fragment, the radius setup reads the label from `radiusList[valuePosition].name` to set `tvRadiusValue` when the slider is first positioned. It reads `radiusList[value].name` again inside `onValueChanged` before the 300 ms debounce timer. The `RadiusEntity` type is changing elsewhere so that its name is read through a `getName()` function rather than a `name` property. That is probably because the entity now holds the name in a backing member that a plain property accessor can no longer reach, though I still need to check the exact reason. Every `.name` read therefore has to become `getName()`. I am not adding a `name` alias on the entity, so there is a single way to read it.

The same edit goes into `MagnetActivity`, `DriverSettingsActivity` and `DashboardFragment`, and into both view holders in `RadiusAdapter`. I also need to search the project for any remaining `.name` reads on radius entities. Index handling, the fallback to position 0 and the debounce stay as they are. A test should check that the label text is the same at the initial position and after moving the slider, on each screen and in the adapter rows.